The player's item click and long-click handlers use listener classes with opaque numbered names like Audioplayer_1608208556_9df3c70e13$16 through $19. It is unclear what each one does. They should carry names that say their role, so the handlers read clearly and can be maintained.

Right now onItemClick passes a $16 instance to ItemLoader.load, and onItemLongClick shows dialog 3 and then passes $17, $18 and $19 to readTrackInfo. Nothing in those names says which one handles the load result, which receives track info, which runs when there is no info, and which runs when reading fails. I am giving them role names: LoadListener, TrackInfoListener, NoTrackInfo and TrackInfoFailed, each keeping the player's name as a prefix. I am doing the same in the sibling player class, and there I am also renaming its access$ helpers, such as handleLoadResult. Probably the same still needs doing for the helpers in this class.

This is a rename only. The constructor arguments, the dialog number and the argument order to readTrackInfo all stay the same. TrackInfoFailed still removes dialog 3 and shows the unable_to_get_track_info toast. Every reference to the old class names has to move with them, or the build breaks. A compile, plus checks that clicking plays an item and that a long-click shows info or the failure toast, should confirm nothing changed in behaviour.